The activity intent factory checks its non-null arguments through a helper with an unclear name, `ParamChecks.checkNotNullParam`, imported from `i.f.b`. Nearby classes use other unclear helpers for the same job (`g_2.b`, `k_2.f`). Anyone reading these checks has to work out what that helper does and whether it matches the standard behaviour. The argument checks should use the Kotlin runtime's own null-check helpers, as the neighbouring classes are being moved to. The same arguments should be checked, the intents should come out unchanged, and the codebase should end up with one recognisable style.

Right now every factory method in `CoreActivityProvider` starts with one or more calls to `ParamChecks.checkNotNullParam(value, "name")` before it builds an `Intent` and fills in extras. The name and the `i.f.b` package say nothing about the contract. A reader has to assume it throws on null and carries the parameter name in the message. Other classes in the same change call `g_2.b` or `k_2.f` with the same argument shape for the same purpose. So the project ends up with several names for one concept.

The fix is to point each check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the helper the Kotlin compiler itself emits for non-null parameters, so readers recognise it immediately. It is also the target the other files are moving to. In `InlineTranslationConfig` the equality check becomes `Intrinsics.areEqual`, and the expression check becomes `checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`, and the string companion becomes `StringCompanionObject.INSTANCE`. I could instead keep `ParamChecks` and give it a better name. That would still leave a project-local duplicate of something the runtime already provides, and this class should match its neighbours. I also don't want to replace the checks with `Objects.requireNonNull`. That would change the message format and the exception path compared with the rest of the migrated code.

The swap has to be strictly one-to-one. Each call keeps the same argument and the same name string, such as "context", "callbackUrl", "movieUrl" or "title". The set of checked parameters must stay exactly as it is. `createMessageComposeActivityIntent` and `createTweetComposeActivityIntent` check `accountId`, and the message variant also checks `recipientScreenName`, but neither checks `context`. `createInternalClassicBrowserIntent` checks only `context`, not `url` or `browserUrl`. `createListEditActivityIntent` and `createTweetSelectActivityIntent` also check only `context`. I'm not adding or dropping checks here. That would change caller-visible behaviour, and it belongs in a separate decision. The intent bodies stay untouched. That covers the extras keys ("LOCATION", "CallbackUrl", "ACCOUNT_ID", "FORCE_LOGIN", "FIRST_VISIBLE_POSITION", "POSITION_Y"), the long extra for the list id, `accountId.getValue()`, and the `MyLog.dd` line.

One thing still needs a look: whether the exception type and message from `checkNotNullParameter` match what `ParamChecks.checkNotNullParam` produced. The Kotlin helper probably throws a `NullPointerException` whose message names the parameter. If any caller or test catches a specific exception type from these factories, it needs checking. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Other modules using `Intrinsics` suggests it is, but I should check rather than assume.

Beyond this file, the import of `i.f.b.ParamChecks` goes away here. I should search for any remaining users of `ParamChecks`, `g_2` and `k_2` across the project. Once nothing references them, they can be retired, but only after the search comes back empty. The files not shown in this change probably carry the same migration, and they should follow the same one-to-one rule.

For tests, I'd pin down two things per factory method. First, passing null for each checked parameter fails immediately, with a message naming that parameter. Second, with valid arguments, the returned intent targets the expected alias activity and carries the same extras with the same types as before. The type case that matters most is "LIST_ID" being stored as a long.